The font sample adapter, which lists typefaces and highlights the one matching the stored fontFamilyIndex, is written against a base class, view holder and helper calls whose names say nothing: I0.f_2, M0.a_2, methods h and i, l2.e_2.e and l2.e_2.a, and a LiveData read through d(). Nobody can tell at a glance what it overrides or checks. It should be expressed in the recycler-adapter library's own types and method names, as the sibling adapters are being moved to. Its behaviour should not change, so that later fixes can be made with confidence.

Today SelectableCardAdapter extends I0.f_2. It overrides h to bind a Typeface into a holder cast to M0.a_2, and i to create that holder with layout 2131492952. It null-checks arguments through l2.e_2.e, compares cards in select with l2.e_2.a, and reads the current LedData via ledDataLive.d(). The logic itself is simple: set the typeface, look up fontFamilyIndex, highlight the matching card, and skip select when the card is already selected. The problem is only that every name hides its role, so the overrides read like arbitrary methods.

I will map each piece onto what it plainly is. The base becomes BaseQuickAdapter and the holder becomes QuickViewHolder. h becomes onBindViewHolder, i becomes onCreateViewHolder, and the holder's a becomes getView. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and d() becomes getValue(). I could leave the odd base class in place and only add comments, but the Bluetooth and swatch adapters are moving to the same library names. A mixed state would leave two vocabularies for one concept, so a straight rename is better.

One trap is that the holder constructor takes its arguments in the opposite order. M0.a_2 takes (parent, layoutId), while QuickViewHolder takes (layoutId, parent), so I must write new QuickViewHolder(2131492952, parent) and not copy the order over. The override signatures also have to match the library exactly, (holder, position, item) for bind and (context, parent, viewType) for create. If they don't, @Override fails to compile, which is useful, but a silent overload would not. I am keeping the raw, non-generic supertype and the casts as they are, so the body stays unchanged. The highlight and select logic stay untouched.

Callers that call h or i directly, or that refer to the old types, still need a look, along with the library dependency in the build. A test should create a holder, bind a Typeface, and check that the text view carries it. It should check that the card for the stored fontFamilyIndex is highlighted. It should also check that calling select with the already selected card returns early and leaves its state alone.